The collapsing top bar does not respond to scrolling. Every delta sent to it counts as fully consumed, yet its height never changes, so the bar stays put and swallows scroll that should reach the content. Screens also cannot ask plainly whether the bar is fully collapsed or fully expanded, which they need in order to raise their elevation at the right moment. The scroll state should move the bar's height within its collapsed and expanded bounds, report only the part of each delta it used, and expose both conditions as observable state.

Right now TopBarScrollState builds its draggableState as a ScrollableState that returns every delta unchanged and touches no state. dispatchRawDelta therefore claims the whole delta even though offsetState keeps the same height. The two derived states are also of little use to callers. anchoredHeightState just mirrors the anchored height, and anchoredOffsetState is the distance between the current height and that anchor. Neither answers the question screens actually ask: is the bar at its collapsed height, or at its expanded height?

TopBarOffsetLambda already does the work in its second kind. It takes the delta, works out how much of it fits, writes a new CollapsingTopBarLayoutInfo with height plus that amount while keeping the collapsed and expanded heights, and returns the amount used. So I back draggableState with that lambda (kind 1) rather than duplicating the clamping in this class. Writing the logic inline would be the other obvious option, but then the clamping would live in two places. The lambda reads and writes state.offsetState directly, so offsetState has to become an accessible field. I make it a @JvmField, along with the two derived states. In the same spirit, I turn the derived states into booleans driven by CollapsedStateLambda, with kind 0 for collapsed and kind 1 for expanded. They are still recomputed only when offsetState changes.

A few other things need fixing at the same time. The Saver should be the Compose runtime Saver, typed as TopBarScrollState to ScrollState. The restore path keeps its documented behaviour: only height is saved, and the bounds come back as 0 and Int.MAX_VALUE. The collapse and expand animations pass the target height to b as a Float, so collapsedHeight and expandedHeight need toFloat(). The layout info is now built with positional arguments, so I must keep the order as height, collapsed, expanded.

Edge cases matter here. When the height is already at a bound, the lambda should return zero (it only writes state when the clamped amount is non-zero), so the rest of the delta passes on to the content. After a restore, the expanded bound is Int.MAX_VALUE, so expanding is effectively unbounded until real bounds are set. A test should dispatch deltas past both bounds and check two things: that the height stops at collapsedHeight or expandedHeight, and that the returned value equals the change actually applied. It should also check that the collapsed and expanded flags flip at exactly those heights.